The news, notice and circle list tests wait for a row by its exact text, and they fail with a bare timeout. A row whose text view shows the title inside a longer string never matches. The news list also loads its first page only after its pull-to-refresh animation, so that test can time out before any row appears. When these waits fail, nobody can tell what the screen actually showed. I want rows and screens found when the text appears anywhere within a view's text. When a wait fails, the message should list what is on screen, so broken list tests can be diagnosed.

Today `withText` returns a visible view when `texts(root).contains(text)` holds and no direct child also contains it. Otherwise it recurses into the children. `withChild` checks only one level down. Both rely on the collection's `contains`, which is an exact string match against one entry. `shows` in this class does the same over the whole decor view, and so does the `shows` helper in the circles test. Any text view whose content is the title plus something else never counts, even though a person looking at the screen would plainly see the title.

I want matching by substring: a view shows the text if any of its texts contains it. I'll put that in one public helper, `showsIn`, so the circles test can import it instead of `withText` and use it for its own `shows` and its wait on "安全生产交流". Having one definition of "shows" keeps both test classes consistent.

With substring matching, the old rule in `withText` becomes awkward. I could keep `withChild` and switch it to substring too, but it only looks at direct children, and that never was the real intent. The simpler shape is to reject early: return null if the view is invisible or does not show the text at all. Then try each child in order and return the first hit. If no child matches, return the view itself. That gives the deepest view showing the text, which I'll state in a doc comment. It assumes `texts` of a group includes its descendants' texts, which the decor-view use already depends on. Invisible subtrees are still skipped. When several children match, the first one in child order wins. A very short needle can now match more than it did, but the titles used here are long and specific. `row` probably builds on `withText`, so it picks up the new matching without changes.

For diagnostics, a failing `waitFor` currently tells me nothing. I'll add `waitRow`, which waits for `row(root, text)` to be non-null. On an `AssertionError` it rethrows with the missing text and `texts(root)`, so the failure shows what the screen held. The three list tests here switch to it. In the circles test, `openTab` and the circle-more wait get the same try/catch, with messages naming a post or circle, since they live in another class and don't use `waitRow`.

The news list test needs something more. `NewsListActivity2` starts its first load only after its pull-to-refresh animation finishes, so polling right away can time out. I'll call `idleFor(2000)` before waiting for the row, with a comment explaining why. I could lengthen the `waitFor` timeout instead, but that would hide the reason for the delay.

The tests should pin down that each list shows the expected row, that a click on it opens the right detail screen (the news article still carries id "105"), and that detail screens are recognised by substring. Circle-more also depends on its view binding resolving the title, tab strip and pager, which still needs checking alongside this.